The helper classes around PhotoMagicFaceViewController keep their back-reference to the controller in a field named this$0, marked with a synthetic comment. The name says nothing and makes the callbacks hard to read. The back-reference should have a plain, descriptive name, with no change in behaviour.

This class is a Consumer<String>. It holds the owning controller in a final field called this$0. When accept receives a GPU config JSON string, it passes that string to filterController.setMakeupPath, but only if filterController is non-null. The $4, $5, $6, $7, $8, $9 and $1 classes all use this same field name. So renaming it here alone would leave the set inconsistent. I rename the field to controller in every one of them and update each use: filterController, magicEmojiFragment, beautifyEnabled, host.cameraController and the show/hide methods. I also drop the synthetic comment.

I keep these as separate named classes and do not fold them into lambdas. That would be a bigger change to how they are built and passed around. Each access to the controller stays the same: same null checks, same order. Nothing else should need to change, as long as the field is only read inside these classes. That is probably true, but I still need to grep for outside uses of this$0. A test should confirm that accept still skips a null filterController and forwards the path when it is set.